Tests that touch remote-config endpoints leave global state behind. Once a test clears an endpoint override, later tests in the same run fall back to the real remote services. A run should be able to point endpoints elsewhere, and that setting should hold for the whole run.

Right now the endpoint test asserts that getS3Endpoint() returns the real S3 address when nothing is overridden. It then sets the RemoteConfig.PROPERTY_PREFIX + "s3_endpoint" system property and afterwards clears it outright. That works only if no override existed beforehand. If a run sets its own endpoint, the default assertion fails, and the finally block wipes the run's value, so later tests probably go back to the live endpoint. The fix is to stop asserting the built-in default and to save the property before setting it. Afterwards I restore the saved value, or clear it only when there was none.

Other tests have the same habit. PlayerDialogPresenterTest and SkyScanTest clear remoteconfig.media_host and remoteconfig.vendor_lookup_url in their teardown. I plan to point those at an unreachable local address instead, so no later test reaches a real host. The test should still check that the override is honoured, and that a pre-existing value survives it.